The 40-slot pool that holds shots, explosions, embers and sparks is named `enemies` in GameCanvas, and its helpers and comments talk about enemies and hostile actors. Nothing in that pool is an enemy: every slot is an EffectSpawner. The name misleads anyone reading the frame loop, the spawn code or the tests, and it invites confusion with the real level objects. The pool and everything around it should be named for what it holds, with no change in behaviour. GameRulesTest reaches into the pool directly, so it has to follow the new name.

Right now GameCanvas declares `public static final EffectSpawner[] enemies = new EffectSpawner[40]` with the doc "Enemy / hostile actor pool." initGame fills it with fresh EffectSpawner instances, clearGame nulls it, updateEnemies walks it calling update, and clearEnemyFlags resets active. EffectSpawner's own class comment already calls it "the 40-slot effect pool", and spawn takes a slot from findFreeEnemySlot. The pool holds player shots, hostile shots, explosions, embers and sparks. So the name is the only problem. The code treats the pool as effects everywhere except in its identifiers and some of its comments.

I'll rename the array to `effectPool`, and `findFreeEnemySlot` to `findFreeEffectSlot`. updateEnemies becomes updateEffects, and clearEnemyFlags becomes clearEffects. I'll also correct the comments that say "enemies" in initGame and renderFrame. I considered a narrower fix that keeps the field name and only rewrites the doc comment. It is cheaper, but every call site such as `GameCanvas.enemies[0].update()` would still read wrong, so a full rename is worth the churn. I'm keeping the size at 40 and the type as EffectSpawner. No logic moves, and the loops, the null check in clearGame and the order in renderFrame stay as they are.

Because the array is public static, anything referencing `GameCanvas.enemies` breaks at compile time. That's helpful: the compiler will find each remaining site. The ones I know of are EffectSpawner's initAll, spawn and drawAll, GameCanvas itself, and GameRulesTest. I should still search the project for other uses of the old names, including callers of clearEnemyFlags and findFreeEnemySlot, and for comments or strings that mention them. The rename won't catch those at compile time.

In GameRulesTest, setUp allocates the pool through the field, and several tests read slot 0 after a spawn. One test checks that a shot ends on a wall. One checks that a kill leaves an effect active in slot 0. Another checks that a post loses 2 energy and that the shot then goes inactive. freeSlot scans for an inactive slot, and the full-pool test counts slots in state 2. Each of these only needs the field name changed. Their assertions already pin down the behaviour I want to keep, so I won't add new tests. If every existing test passes unchanged apart from the name, the rename preserved slot allocation, update and the drop-when-full rule.